On the forgot-password screen, the Loading event hides the snackbar instead of showing a loading state. The error, loading and success snackbars are also driven through helper calls with opaque bitmask arguments and a numeric style config. Users should see a clear error message, a visible loading indicator and a success confirmation, styled like the rest of the app.

Right now this handler reaches the snackbar host through static calls that take the DialogViewModel as their first argument plus a trailing default mask (2032, 6), with the style passed as SnackbarStyles.DialogConfig(7). That makes the intent hard to read, and it hides a real mistake: the Loading branch calls DialogViewModel.hideSnackbar, so the user gets no feedback while the request runs. DialogViewModel is being reworked into a host with instance methods and @JvmOverloads, such as show and showSnackbar taking a SnackbarStyle, and other call sites are moving the same way. So I switch this handler to call methods on the instance. The failure branch passes an error style with the title and message strings, and trailing defaults replace the mask. Loading and Dismiss probably map to a loading and a success method on the host, but I still need to confirm those exist with a view-only overload.

The activity.showError() call at the top of each branch and the catch-all else stay as they are. I also need to check that the rest of the step-one rewrite compiles, since SnackbarStyles is going away. A test should pin down that Loading puts a loading snackbar on the root view rather than dismissing one, that Dismiss shows success, and that failure shows the error style with both strings.